The cast audio player screen is written against types and calls with short, unclear names: the activity base, the cast context, session, remote media client, media metadata, the event bus and its subscribe annotation, and the view lookups. Nobody can tell at a glance which library call does what, so fixing or extending playback, the title or the disconnect handling is guesswork. The screen should be written against the standard AppCompat, Google Cast framework, view-binding and EventBus APIs by their real names. Behaviour must not change, matching the other cast activities that are being moved the same way.

Today the screen extends `h_2`. It gets its action bar through `x()` and sets up that bar with `m(true)`, `n(0.0F)` and `r(fileName)`. It takes the cast context from `b_2.d(this)`, the session from `context.c().c()`, and the media client from `session.l()`. It registers a callback with `v(...)`, loads media with `q(new w7.i_2(...))`, adds a 1000 ms progress listener with `b(...)` and stops with `z()`. Event-bus registration goes through `zf.b_2.b().j/l`, and the disconnect handler carries `@zf.j`. Every view is fetched with `b0.e_2.v`. The logic is sound, but none of these names says which API it belongs to. That is the whole problem: the code works, yet it can't be reviewed against the documented behaviour of the Cast SDK or EventBus.

My approach is a one-for-one rename onto the real types. The base class becomes `AppCompatActivity`, the action bar is taken from `getSupportActionBar()`, and the view lookups go through `ViewBindings.findChildViewById`. The cast classes become `CastContext`, `SessionManager`, `CastSession`, `RemoteMediaClient`, `MediaMetadata` and `MediaLoadRequestData`. The menu uses `CastButtonFactory.setUpMediaRouteButton`, and the event bus becomes `EventBus.getDefault()` with `@Subscribe`. I am deliberately not restructuring anything. The labelled `bindViews` block and its early breaks stay, as does the slightly odd `(!session.isConnected() ? null : session) != null` guard, the `MediaMetadata(3)` type constant and the long `MediaLoadRequestData` argument list. The risk I care about is a silent behaviour change hidden inside a rename, so a cleanup of that logic belongs in separate work.

Some details need care. `castSession` is typed `CastSession`, but the load method reads it into a `Session` local and calls `isConnected()`. That only works because `CastSession` is a `Session`. The nearby comment still talks about `c()` returning true, so I should reword it to say `isConnected()`. `mediaInfo.w = duration` is still a direct field write, and whether that field is reachable on the real `MediaInfo` probably needs a look. The field `castSessionHelper` ends up typed `IntroductoryOverlay`, which fits its name poorly; I'll keep the name for now so nothing that references it breaks. The view-binding class switches from `ActivityCastAudioBinding` to `CastPlaylistBinding`, and its constructor has to accept the same sixteen views in the same order.

Other code has to line up with this. `MultiCallback3` must implement `CastStateListener`, `CastAudioStateListener` must be a `RemoteMediaClient.Callback`, and `CastAudioProgressListener` must be a `RemoteMediaClient.ProgressListener`. Their declarations still need checking. `AudioAlbumActivity` and the photo album screen are moving to the same AppCompat, Cast and EventBus types at the same time, so the shared listener and binding classes have to agree across all of them.

The lifecycle pairing must survive intact. `onPause` removes the cast state listener and `onResume` adds the same instance. `onStart` registers with EventBus and `onStop` unregisters. With real EventBus, `register` throws if the class has no public `@Subscribe` method, so `deviceDisconnected` must keep that annotation and stay public.

Tests should pin down the following. The activity registers and unregisters cleanly across start, stop, pause and resume. A posted `DeviceDisconnectedEvent` reaches `deviceDisconnected`. The action bar title shows only the file name, not the folder. Media is loaded only when a session exists and is connected, although the title updates either way. `shutdownCasting` still stops the remote client first, then handles the server and service, and finishes the activity last.